The click listener for action buttons does not compile. Its drawing-screen branch uses a PaintView class and stroke/shape mode buttons that this app lacks, because PaintFragment here only has size and colour buttons. Its crop branch calls a defaults holder and a crop-view property that do not exist. The goal is a listener that builds, with the crop button still cropping and saving as before.

Case 11 casts the target to PaintFragment and compares the clicked view against buttons such as decreaseSize and penMode. It then writes class-level strokeWidth and mode on PaintView. None of those buttons exist in this project, and PaintView doesn't either, so this branch alone breaks the build. I could rewire it to the size and colour buttons PaintFragment actually has. But I don't know what those should do from here, and guessing would invent behaviour. Instead I'll keep the old body as a comment, explaining that it belongs to a drawing screen with stroke and shape modes. The run block is left empty, so a click on that screen does nothing. The cast to PaintFragment stays, so a wrong target still fails the same way.

Case 14 refers to CropDefaults.DEFAULT_COMPRESS_FORMAT and gestureCropImageView, and neither resolves. The uCrop library's UCropActivity is already imported, and it carries DEFAULT_COMPRESS_FORMAT. The view on CropFragment is probably named gestureCropView, which I should confirm. The call keeps quality 90 and CropCallback(this). blockingView still becomes clickable first, and the progress bar is still shown afterwards. Once these references go, the CropDefaults and PaintView imports become unused and should be dropped.

Whether PaintFragment's size and colour buttons are handled anywhere else still needs a look. A test should check that the crop action blocks touches, calls cropAndSaveImage with the default format and 90, and shows the progress bar. It should also check that a paint-screen click leaves state untouched.